The in-app message layout misbehaves in several ways. A single tap on a banner or on the modal's action button is handled once per touch event, so one tap can skip past queued messages and can open the action link more than once. Each banner also leaves its timer thread running after the banner is dismissed. The modal's button shows the image URL instead of its label. The height measured for the slide-in animation is wrong. A message queued while the exit animation runs is never shown. One tap should mean one step, and timers should end with their banner.

The touch listeners on the top banner and on the modal's action button call showNextMessage for every MotionEvent they receive and return true. A real tap delivers a down event, usually some moves, and then an up event, so a single tap advances the queue several times. Because the action URL is probably opened as part of moving on, the link can also load more than once. I will act only on ACTION_UP. Each gesture has at most one up event, so this gives one step per tap. The listeners keep returning true so the down event is still consumed and the rest of the gesture arrives. A cancelled gesture does nothing, which is the behaviour I want.

Each banner creates a new non-daemon Timer and never cancels it. The callback already guards with currentMessage === it, so a stale timer cannot dismiss the next message. However, its thread outlives the banner once the user dismisses it by touch. I will keep the shown banner's timer in a field and cancel it at the start of showNextMessage. That covers every exit path: a tap, the timer's own callback (which runs on main through ThreadDispatcher, not on the timer thread), and the modal's button. Cancel is harmless on a null field or on a timer that has already been cancelled, so the modal path can call it freely. I will keep the identity guard in the callback anyway, because the task may already have been handed to the main thread when cancel runs.

The nextAction in showNextMessage is built only if messageQueue is non-empty when showNextMessage is called. It then runs after the exit animation ends. A message enqueued during that animation is missed, and nothing shows it until the next time showNextMessage is called. I will always build the lambda and check the queue inside it, when it actually runs. The old comment about the queue only shrinking inside the lambda stops being the reason this is correct, so I will rewrite it. The lambda becomes non-null, so I still need to check how the rest of showNextMessage invokes nextAction. A null-safe call still works, but it no longer needs to be null-safe.

The animateIn path passes ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly to measure. Those are layout-param constants, not MeasureSpecs, so measuredHeight, and therefore messageHeight and the offsets, are wrong. The right call is View.MeasureSpec.makeMeasureSpec(width, EXACTLY) for the width and an UNSPECIFIED height spec. That measures the message at the layout's real width, so text wrapping is counted. I will apply this to both the banner and the modal branches. With that, the ViewGroup import can go and MotionEvent comes in.

The modal's action button reads its text from it.imageUrl. The message model is renaming that field to buttonText, the action button's label, with a null default. I will read buttonText and keep the existing fallback to the dismiss string.

For tests, the touch helper should dispatch down, move and up, as a finger does, because a single down event would hide the multiple-fire bug. After touching the banner, every thread named in_app_messaging_timer should finish within a short join. After the modal's button is tapped once, a WebView that records loadUrl calls should hold exactly one URL. The existing visibility checks for the banner-to-modal handoff and the final INVISIBLE modal should still pass.